The layout container offers several differently named methods for building a sequential group, such as `sequential`, `sequentialOf`, `sequenceOf` and `createRow`, and another set for parallel groups. Readers cannot tell whether these differ. The UI code should use one clear name per group kind, `createSequentialGroup` for sequential groups, with every window laying out exactly as before.

In this preview window, `titleBar.sequential(...)` builds the last entry of the vertical group (`leftButton`, `button`). It also builds the horizontal rows for `label`, `labelView`, `extraButton` and `variantList`. The `labelRow` and `viewRow` groups then get a 10-pixel gap, a flexible gap and nested groups added to them. Other windows reach the same kind of group through `sequentialOf`, `sequenceOf`, `createRow`, `wrapHorizontal`, `wrapVertical` or `verticalOf`. Parallel groups are split the same way across `parallelOf`, `horizontalOf` and `combineGroups`. Reading a layout means first working out which alias does what. I am moving callers onto `createSequentialGroup`, and onto `createParallelGroup` in the files that use a parallel alias. I leave `titleBar.parallel(...)` here untouched for now.

The one real risk is meaning, not spelling. Names like `wrapHorizontal` or `horizontalOf` hint at an axis, so I still need to check each alias's body. Each one must really build the same group kind I map it to, with the same handling of its widget arguments, before I swap it. Otherwise a row quietly becomes a column. Any remaining callers of the old names across the project need the same treatment. A test should build this window's horizontal and vertical groups and assert that the child bounds are unchanged, including the 10-pixel gap after `label`.